The attendance statistic detail screen loads a different list for each tab ("应出勤天数", "实际出勤天数", "休息天数", "迟到", "早退", "缺卡", "旷工"). The presenter methods behind those tabs have names that do not say what they load. For example, the missed-clock list comes from a method named as if it were yearly, and absenteeism comes from a generic "monthly statistic" method. This makes the tab-to-request mapping hard to read and easy to get wrong. Each loader should be named after the category it serves. Which request each tab triggers, and what it displays, should not change.

The activity dispatches on the tab text in two places. The first is the tab selection handler, which also records `selectTags` so that a later month change reloads the same category. The second is the month-change path, which switches on `selectTags`; there, an unmatched value loads nothing and leaves the lists as they were. Both switches call seven presenter methods: `loadStatisticDetail`, `loadMonthlyStatisticDetail`, `loadAttendanceStatistic`, `loadMonthlyStatisticTwo`, `loadMonthlyStatisticThree`, `loadYearlyStatistic` and `loadMonthlyStatistic`. Their names line up poorly with the labels. The worst cases are `loadYearlyStatistic`, which actually sends year and month for missed clocks, and `loadMonthlyStatistic`, which serves "旷工". The presenter's own doc comments already admit these mismatches.

I am renaming each method after its category. The new names are `loadShouldAttendanceDetail`, `loadRealAttendanceDetail`, `loadRestDaysDetail`, `loadBeLateDetail`, `loadLeaveEarlyDetail`, `loadMissClockDetail` and `loadAbsenteeismDetail`. I am not reshuffling which endpoint or view callback each one uses, and I am not merging the near-duplicate bodies. That would be a behavioural refactor with its own risk. A rename keeps every tab wired to exactly the request it hits today. The presenter's doc comments should be updated where they cite an old name or point out a "despite the name" oddity, because that oddity goes away.

Both switches in this activity must change together. If only one changes, tab selection and month reload would diverge or fail to compile. I also need to search the project for any other caller of the old names, and for anything else on the presenter that is being renamed in the same pass, since one stale call breaks the build. The `selectTags` strings and the case labels stay as they are, so the no-match fallthrough keeps its current behaviour.

A test should pin down two things. Each label should invoke the correspondingly named loader with the given year and month. After a tab is selected, changing the month should call the same loader again.